The fallback sign-in activity still calls its helpers in an older style: a free-function call to apply safe padding to the web view container, and getter-style lookups of the sign-in callback on the view model. These call sites need to use the current forms of those APIs so the activity builds against them and reads consistently, with no change in sign-in behaviour.

Today the activity passes the web view container into setSafePadding as an argument. It also calls fallbackSignInViewModel.getSignInCallback() in several places: in onBackPressed to fire onCancel, and in the redirect handling to pick the callback, run exchange, and then report onFailure or onSuccess. Since no other code file changes with this, the padding helper is probably already a View extension, and the view model probably already exposes the callback as a signInCallback property. I still want to check both declarations. If that is right, these call sites are the only mismatch left, so I change the calls themselves rather than add adapter wrappers that keep the old shapes alive.

The behaviour has to stay exactly the same. In the launched coroutine the callback is looked up once to guard the exchange. It is then looked up again after the result arrives, so a callback cleared in the meantime is skipped. I keep that re-read with the property and the null-safe calls rather than reusing the captured local. Tests should pin down three things: back press calls onCancel, a failed exchange calls onFailure, and a successful one calls onSuccess with the response. They should also check that nothing is called when the callback is null at the time the result arrives.